The app can only unpack bundled resources from a zip. Instead, it should be able to lay down a whole directory tree shipped in the APK's assets onto local storage. Examples are a default bundle or startup files. Then the hot-update flow and its tests have a known local starting point that needs no download.

Today ZipFileUtils offers copyFile, which builds a path under "/data/data/<package>/file/res/" and works around ZipFileUtils.zipName. Nothing here copies an arbitrary asset folder, nested subfolders included, to a destination path. AssetManager.list tells the two cases apart. For a directory it returns the child names. For a plain file it returns an empty array (or null), and open then works.

So I write a recursive copyAssets(context, assetDir, dstPath). An empty listing means a file: create the parent directories, then stream the asset into a FileOutputStream using a 1024-byte buffer. Otherwise it recurses into each name, joined with "/". I let it throw IOException so callers decide what to do. One edge case is an empty asset directory. It also lists as empty, so open fails with an IOException; I accept that. The streams close only on the normal path, so I should check whether try-with-resources fits this file's style. A test should copy a nested asset folder and compare the bytes at each destination path.